Opening a note from the folder list does not reliably work. Each entry's address is built by tacking the file name onto the picked folder's tree address, and that address does not name a real document. The note-browsing flow also has no end-to-end tests.

I want tests that cover the real user path:
- picking a folder, and that choice being remembered;
- browsing into sub-folders and opening a note;
- following a link to another note and seeing its backlinks;
- editing and saving, with the change landing in the file;
- switching off the nice view;
- creating a new file;
- opening notes from the sidebar and from search.

In `listOrgEntries`, when a tree URI is present, each `OrgEntry` gets its `uri` from `treeUri.buildUpon().appendPath(name)`. Only when there is no tree URI does it fall back to `child.uri`. The comment in `FileListScreen` says the root tree URI is passed even inside sub-folders. So a file two levels down gets the root tree plus only its bare name. Even at the root, a path segment appended to a tree URI is not a document URI. A document provider has no document under that address, so opening a file from the list probably fails or opens nothing. The `DocumentFile` child already carries its own correct document URI, so I will use `child.uri` unconditionally. I could rebuild the address through `DocumentsContract` helpers, but that duplicates what the provider already gave us and risks the same nesting mistake.

The fix only matters if a test drives the real screens, so most of the work is in `NotesTest`. It already registers a temp directory through `LocalDocumentsProvider` and has `a.org` plus `sub/b.org`, with an id link and a relative file link. I will add a small `launch()` helper that stores the folder in `PreferencesManager` and builds `MainActivity`.

The first test opens `sub`, then `b`, and waits for "Beta". It then fires the id link. The paragraph's merged label reads "See alpha and file link", and the id link is its first clickable child, so I invoke that child's `OnClick` directly. Next it checks the backlink text "Linked from 1 note" and "sub / b". It edits, saves, and asserts the file on disk, then turns off nice view and expects the raw "*" to appear.

The second test clears the folder and taps "Choose folder". It checks that an `ACTION_OPEN_DOCUMENT_TREE` request went out and feeds back the tree URI. It then verifies the preference was stored and that creating "new" writes `new.org`. The third test covers the sidebar: opening `b` from the sidebar must replace `a`'s content. It also covers search, where a hit on "- item one" opens the note it came from.

The helpers need work first. `waitFor` is private to `TasksTest` and idles the looper in 50 ms steps. I will move it to the shared helpers so both classes use it, and make it sleep between checks, since `texts()` already settles. I also need a `type` helper that finds the first node with `SetText` and replaces its text.

Under Robolectric nothing draws the Compose host, and drawing is what measures pending layout. Freshly loaded content can therefore be missing from the semantics tree. `nodes()` should call `measureAndLayoutForTest` a few times between settles. `settle()` should advance the main looper in 16 ms steps so frame callbacks actually run.

In `TasksTest`, the agenda-at-launch check currently asserts "Refresh" with no wait. Now that the load may take longer, it should wait for "Late" and assert both. I expect the edge cases to be nested folders, which `child.uri` covers, and async loads racing the assertions, which `waitFor` covers. Each assertion on screen text prints `texts()` so a failure shows what was actually on screen.